When a member adds a gift card on the gift-card screen during single payment, the card is applied at its whole balance even when that balance is more than the basket's total. A card holding more than the order should pay the order in full and no more. Continue should then take the member straight on to the order review, and after the order is placed the card should keep the leftover balance. Today an overfunded card is treated as paying more than is owed, which breaks the flow for a common case.

Right now both places where a newly added gift card becomes an Accounts entry call setGiftAmountAdded with resultValue, the card's full balance. Their comments say "applied in full". One is the path that uses the screen's untrimmed field texts, the other is onApiResponsewithCardNumber. The balance itself is right, but the amount to apply should be capped at the basket total, the way validateGiftCardValue probably applies a listed card. Continue decides where to go by comparing the applied amount with the total, so it should go on to the order only when they are equal.

I'll add a small private helper. It reads SinglePaymentManager's basket total and returns the total when the balance is larger, otherwise the balance. Both call sites will use it so they cannot drift apart, and I'll reword the first comment and drop the second. setBalance keeps the full parsed balance so the card still shows what it holds. A balance exactly equal to the total returns the balance, which is the same value, so nothing changes there. The helper relies on getTotal returning a parseable number.

In the tests, addGiftCard currently calls start(true) itself. The new test needs to change the basket first by deleting the second product, so that call has to move out of the helper and into each test that uses it. Before adding the card, the new test asserts the total is below 25.00. It then clicks Continue, places the order from the review, and checks that the server's stored value for card 6000190000000015 is 25.00 minus the total. That one check proves the card paid exactly the total and kept the rest. The existing tests, one where the card pays part and a new card pays the rest and one where a card without balance is refused, must still pass once start moves into them.